The feedback screen wraps its context in an explicit `(Context)` cast at every toast call, and it imports `android.content.Context` only to support those casts. The casts add noise and make the toast calls look as if `mContext` were some other type. Clean this up so the calls read plainly, with no change to which messages appear or when.

In `FeedbackActivity`, every call to `ToastManager.showToast` casts `mContext` to `Context`. That covers the version-number toast, the empty-petition prompt, and the three error toasts in the failure handler (no network, generic server error, raw exception message). The same `mContext` already goes uncast to `NetStateUtils.getAPNType(mContext)`, which suggests its declared type, probably in `TActivity`, already satisfies a `Context` parameter. That would make the casts redundant. The import of `android.content.Context` appears to exist only for them. I'll confirm that `mContext`'s declared type is assignable to whatever `showToast` takes before relying on that.

So I'm dropping every cast rather than adding a typed helper or changing `showToast`'s signature. The branching stays as it is: APN type 0, then `is_test` equal to "0", then the exception message. The message strings also stay the same. Once no `Context` reference is left, the import goes too, and nothing else in the file needs to change. There is no behaviour to test beyond checking that the project still compiles. If anything, someone could check by hand that each toast still shows the same text under the same conditions.